The `build()` method of `StringPropertyBuilder` is hard to read because every argument repeats a qualifier that adds nothing. I want it written plainly, with each field still going to the same slot, so it is easier to maintain and matches the rest of the builder code.

Right now `build()` constructs a `StringPropertyDefinition` and fills every named argument through `this@StringPropertyBuilder`: type, description, nullable, `_default`, `_constValue`, format, `_enum`, minLength, maxLength and pattern. `build()` is a plain member function with no lambda or extra receiver around the constructor call. So the label does no work. An unqualified name already resolves to the builder's own property. The function takes no parameters and declares no locals that could shadow those names. The left side of each `name = value` pair is the constructor's parameter name, not a variable in scope, so `type = type` is unambiguous.

I'll drop the qualifier and keep every mapping exactly as it is. That matters most for the backing fields: `_default` must still feed `default`, `_constValue` must feed `constValue`, and `_enum` must feed `enum`. Behaviour shouldn't change at all. A test that sets every builder field to a distinct value and checks each one on the built definition would pin down that nothing got swapped.